The XML parser for extra order fields needs to keep compiling and working now that an order-field description's getFields() returns the shared ExchangeField type rather than its own nested Field class. The parser still has to attach parsed option values to the most recently parsed field, exactly as it does today.

Right now ExtraOrderFieldsXMLParser takes the last ExtraOrderFieldsDescription, reads its fields as a List of ExtraOrderFieldsDescription.Field, and adds the current option to the last field. The comment there says each option is stored twice: once as a display/value pair, and once as a definition that also carries fixValue. getFields() is being widened to return List<ExchangeField>, so the typed local variable and the element access no longer compile. Related code across the project is moving at the same time, for example the account's order-route methods.

The minimal fix is to declare the list as List<ExchangeField>, import com.peltalor.api.ExchangeField, and cast the last element back to ExtraOrderFieldsDescription.Field. The parser needs Field-specific methods for adding options, and I would rather not push option handling up into ExchangeField. The cast is only sound if this parser is the sole producer of that list, and it probably is, because it creates the fields itself. That assumption still needs a look. A test should parse XML containing several fields with options and check that the options land on the last field, and that each option's display text is kept.